When the user presses Update to install a downloaded APK, MainTask builds the content URI by hand. It takes the provider's internal root map through an opaque helper, picks the longest matching root and encodes the path itself. This duplicates what the library already does and relies on helper names that are unclear and hard to maintain. It also still passes the dialog's flag as an unclearly named type. The install flow should behave exactly as before while using the standard API, and the flag should be passed as a boolean reference.

Right now the install branch of MainTask.run gets a strategy from FileProvider.c(modeTitle, 0, authority) and resolves the file's canonical path, throwing IllegalArgumentException if that fails. It then loops over strategy.b, keeping the entry with the longest path among those accepted by m.f_2.a. If none match, it throws IllegalArgumentException with "Failed to find configured root that contains …". Finally it strips the root and its separator, treating a root that ends in a slash differently, and builds a content URI from strategy.a with the encoded key and path. All of that is what FileProvider.getUriForFile(context, authority, file) does internally, so I will replace the whole block with that one call.

The comment above the call should still say that failures propagate out of run: getUriForFile also raises IllegalArgumentException when the path can't be resolved or when the file sits under no configured root. I am keeping the rest of the branch as it is: the authority string, the unknown-sources check with its Toast and settings intent, and the ACTION_VIEW intent with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. The IOException import may become unused, and I should check whether any other code still uses m.f_2 or FileProvider.c.

Case 4 casts this.third to J1.m_2 before handing it to MainActivity.onDialogAction. The related listeners and continuations (FocusPostListener, LaneFocusRunnable, DialogDismissAction, MainActivityContinuation2) are moving to kotlin.jvm.internal.Ref.BooleanRef, so this cast has to become Ref.BooleanRef as well. Otherwise it will throw ClassCastException, and onDialogAction's signature has to match. A test should check that a file under the configured root gives the same content URI as before, for both nested and root-level files. It should also check that a file outside every root still throws IllegalArgumentException, and that dialog action 4 runs with a BooleanRef.